Several Hibernate 2 tests each build their own session factory by hand: the same dialect, HSQLDB driver, in-memory URL and user settings, plus their own shutdown code. The HibernateUtil test is one of them, and it does not share the fixture that the metadata tests use. This duplication means any change to the test database setup has to be repeated in every test, and the copies drift. The HibernateUtil test should run on the same shared Hibernate 2 test setup as the other metadata tests, and keep only what is specific to it.

Today the test builds its own factory in setUp. It adds Stamped.MAPPING, sets the Oracle9 dialect, the HSQLDB driver, a "hibutil" in-memory URL with Oracle syntax, and the SA user. It then opens a session to create T_SEED and T_STAMPED over the raw connection. tearDown clears HibernateUtil's inde and sender and issues SHUTDOWN through a session before closing the factory. EntityTest and MetaObjectTest are moving onto a common abstract base, MetaDBTestBase. That base opens a fresh main DB named after the test class, keeps a JdbcTemplate and the factory, maps the metadata classes plus whatever mapping() returns, registers the factory with MetaDBConfig, and shuts everything down afterwards. Moving this test onto the base removes the last hand-built Hibernate 2 configuration here.

So I extend the base and override mapping() to return Stamped.MAPPING. The base prepends its DTD header to the mapping, so Stamped.MAPPING probably has to lose any header it carries now. I still need to check that. The tables are created through the inherited jdbc. The after-method only resets HibernateUtil. I give the lifecycle methods new names, createTables and resetHibernateUtil, rather than reusing setUp or tearDown. If a subclass method overrode openDb or closeDb, the base setup would silently stop running. JUnit 4 runs the superclass @Before first and the superclass @After last. That means the DB exists before the tables are created, and HibernateUtil is cleared before the factory closes.

Some things change along the way. The factory now also maps EntityCatalog, Entity and Property, and it is set on MetaDBConfig. The in-memory database name becomes the class's simple name instead of "hibutil". I should check that TestDb.mainDb does not already create T_SEED or T_STAMPED, since that would make the CREATE statements fail. The tests themselves should still pass unchanged: the timestamp interceptor still sets the created and updated columns, HibernateInquirer still works, and SeedGenerator ids still come from T_SEED, all on a database that is fresh for each test.